When someone picks a photo from the gallery for one of the sticker tools (actions 25 to 28), it should first go through the sticker eraser, so the background can be removed before the photo reaches the editor. The eraser should receive the picked bitmap directly, and the editor should get the cut-out as its photo. Today this gallery-to-eraser routing needs to be built or fixed and covered by a test.

The current test sets StickerEraseActivity1.cachedBitmap by hand, then launches the eraser with no intent. That only checks the second half: the eraser's save hands its cut-out to the editor through PhotoState. It never checks how a picked photo reaches the eraser. So the gallery's bitmap callback, probably GalleryBitmapCallback with onResourceReady, has to read PhotoState.pendingAction. When the value is a sticker action, it stores the bitmap in StickerEraseActivity1.cachedBitmap and starts StickerEraseActivity1 instead of going straight to the editor. I still need to check how the callback handles other actions today, so I don't change their paths.

I'll start the flow in the test from GalleryActivity, with pendingAction set to 25. I'll feed the photo through the callback and assert two things: the next started activity is StickerEraseActivity1, and cachedBitmap is the same instance as photo, and not a copy. Then I reset pendingAction to 0 so later tests stay clean, and launch the eraser with the captured intent. The existing save-button checks stay as they are. Only 25 is exercised here. The other sticker actions, 26 to 28, should probably share the same branch in the callback.